The search screen is broken in its setup. When it is created, it tries to configure the results list's refresh layout, the list's layout manager and the view model's results through calls those types do not offer. As a result, load-more, refresh and the results observer are not wired up. Tapping a search-history entry also reaches for a search entry point on the activity that does not exist. The screen should work end to end: results load page by page as the user scrolls, pull-to-refresh stays off, the list is vertical, results appear as they arrive, and history taps search again.

In `onCreate` the activity calls members with unclear names on several objects. One is the binding's refresh layout, another is the `LinearLayoutManager`, and the last is the view model's results holder, reached through `viewModel!!.wwwww`. None of these members match anything I know on a SmartRefresh layout, a layout manager or a `LiveData`. So the enable-load-more, auto-load-more and disable-refresh settings, the vertical orientation, the `fn1` load-more listener and the `ln1` observer most likely never resolve. The helper classes `fn1` and `ln1` depend on this wiring. `fn1` bumps the page and calls `requestSearch`, and `ln1` fills the adapter and calls `finishLoadMore`.

The fix is to call the real API by name: `setEnableLoadMore`, `setEnableAutoLoadMore`, `setEnableRefresh`, `setOrientation`, `setOnLoadMoreListener` and `observe(this, ln1(this))`. The code hints at another option, Kotlin property syntax such as `enableAutoLoadMore = true`. I avoid it because the refresh layout's setters probably return the layout for chaining rather than Unit, so Kotlin may not treat them as writable properties. Explicit setter calls avoid that doubt. The `viewModel!!` assertion still holds because the view model is assigned just above.

`SearchHistoryView` calls `SearchActivity.search(handler.w)` after it resets the page to 0, calls `resetNoMoreData` and moves the keyword to the front of the history. The companion only has `requestSearch`. I could rename the call in the view, but I prefer a one-line `search` in the companion that forwards to `requestSearch`. That keeps the name the view already uses, and both paths then send the request the same way. The companion comment says nothing is sent until `supplier.w()`, so the settings before that call must stay in place.

Other pieces need a look alongside this. The history view has to call `resetNoMoreData` instead of `reset` and pass `keyword!!` to `addHistory`. The listener classes `gn1`, `hn1`, `in1`, `kn1` and `mn1` need to exist as the activity expects. A test should check four things. Reaching the bottom of the list raises the page by one and searches again. Pull-to-refresh stays disabled. A page-0 result replaces the list, and an empty or failed page 0 shows a toast. Tapping a history entry searches that keyword from page 0, with the history block hidden and the results shown.